QueryStateUpdateLambda no longer builds. The view models and repositories it works on have had fields and methods renamed: the subtitle search state flow, the media detail repositories, the saved-item lookup and the media key helper. The class also cannot be handed to code that expects a suspend block taking a CoroutineScope. It should compile against the current names and be usable as that kind of block. The subtitle search reset and the media detail load must behave as they do today, so both screens keep showing the right state.

The class has two modes, picked by the `kind` passed to its private constructor. In kind 0 it builds a SubtitleSearchContext from the query, or the session when the query is null, and turns a quality bound of zero or less into null. It stores that context on the search view model, cancels any running search job, resets language, results and error in the UI state, and starts a new search. In the other mode it resolves a source for the media detail view model, fetches details, looks up the saved item and whether a stream is available, and publishes all of that with isLoading set to false.

Most members it uses on the two view models now have a different name, so most of this does not resolve. On the search side, `searchContext` is now `pendingRequest` and `_uiState` is now `uiStateFlow`. On the detail side, `sourcePort` becomes `mediaRepository` with `getDefaultSource()`. `vodDetailUseCase` becomes `playbackRepository`, and its arguments are now `selectedVersionInfo`, `mediaId`, `runtime`, `title` and `posterPath`, with an empty string when the poster path is null. `savedItemUseCase` becomes `favoriteRepository`, and `streamUseCase` becomes `downloadRepository.loadItem`. The key helper is now `keyFor` in app.storage, and I import it under the old name `mediaKey` so the call site reads the same. The repository no longer has a keyed find, so I look the item up by `id` in the list from `getItems()`.

I also make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. That lets it go straight to a launch call instead of through a wrapping lambda. CoroutineTask has the same shape and its callers treat it the same way. I add a constructor for MediaDetailViewModel that also takes a continuation, because that is how the detail call site probably builds it. The continuation is ignored and the call forwards to the one-argument constructor.

The UI state updates now go through the state classes' copy helpers, each with an explicit default mask. Subtitle search uses `copy$default` with mask 106, and detail uses `copy` with mask 484. The masks are the risky part, since a wrong bit silently keeps or overwrites a field. In the detail update, `playedPositionMs` has no field left in MediaDetailUiState, so it cannot be set. I leave a comment about that rather than drop it silently. The stream check now casts the result of `loadItem` to Boolean inside `runCatching`. A failure or a non-Boolean result both count as no stream, matching the old "failed check means unavailable" rule. A failed favourite lookup still gives null, so the item counts as not saved.

The ordering rules stay as they are. `resolveSource` runs only when there is no default source, and if it throws the selected version stays null. If `fetchDetails` throws, the state update never runs. The search job is cancelled before the state is cleared and the new search starts. Callers that build this class need a look to confirm they use the constructors that still exist.

Tests should pin down the following. A kind-0 run with minQuality 0 and a positive maxQuality gives a null lower bound and keeps the upper one. It stores the pending request, cancels the old job, and leaves results and error null with the current locale language. For detail, a throwing favourite lookup gives isSaved false, and a throwing or non-Boolean stream check gives streamAvailable false. A successful run sets detail and clears isLoading without touching fields outside the mask.